The fragments' panel layout field is being renamed from `layoutMode` to `displayMode`. The runnable that adjusts spacer offsets for MilaVanFragment and CashTransferFragment still reads the old field. It needs to follow the rename so the code compiles and the offset logic keeps working.

This runnable switches on a case value. In case 1 it casts the target to MilaVanFragment, and in the default branch it casts it to CashTransferFragment. Both branches read the fragment's PanelLayout. The other two layouts it is compared against are probably Popover and Full, going by the comment; when the layout is neither of those, the runnable adjusts the spacer view offset. The field those branches read is being renamed in the fragment classes to `displayMode`, so the old `layoutMode` references will no longer resolve.

The fix is a straight rename at both read sites, with no change to the comparison logic, so Popover and Full still keep their own sizing. I could add a getter instead, but the fragments expose the field directly, and `views.spacerView` is reached the same way, so I keep that style. I still need to check any other case branches and the rest of the project for leftover `layoutMode` uses. A build is the main check. A test could confirm that only non-Popover, non-Full layouts get the adjusted offset.